The CipherLab 8300 device class still uses the old settings type (Config) and the old process launcher (ProcessExecutor). The rest of the device and scale code is moving to the renamed equivalents, so this class no longer fits with them. Bring it in line while keeping its behaviour unchanged.

Two things need changing in CipherLab8300Device. The protected constructor takes a Config and passes it to the AbstractDevice super constructor. runTransfer calls ProcessExecutor.execute with the command array, the logger and Level.FINE, then uses createErrorException to turn a non-zero exit code into an exception. The sibling stocktaking device and the Bizerba and RK10 scales now take SectionParams. The AbstractDevice base probably expects SectionParams as well, which would stop this class compiling. Changing the parameter type is enough. The constructor body still creates dataFile, calls mkdirs and builds basePath the same way.

For launching the process I use ProcessRunner.execute with the array overload. It delegates to run, which merges stderr into stdout, logs each line at the given level and returns the exit code. The string overload splits the command on whitespace and quotes, so the array overload is the one that keeps arguments exactly as they are. One difference needs checking: run throws IllegalStateException when the tool cannot start or the wait is interrupted. I still need to confirm the callers handle that the way they handled the old launcher's failures. A test should run a command that exits non-zero and check that runTransfer throws, and run one that exits with zero and check that it does not.